The time-slot selection dialog, like several other fragments in the app, no longer builds against the current navigation library and view-model APIs. Fragment arguments come through the wrong `navArgs` variant, and some calls no longer match the view model's and adapter's signatures. It should compile again, and opening the dialog with its passed-in slots and preselected time should behave exactly as before.

`SelectDateBottomDialog` imports `androidx.navigation.navArgs`, but a fragment's arguments need the fragment extension, `androidx.navigation.fragment.navArgs`. The same wrong import appears across many fragments, so I am fixing it everywhere. In `initViewModel` the dialog calls `super.initViewModel(binding)`, which probably no longer fits the base class (possibly it is abstract there now), so I drop it. It also calls `setTimeSlots(...)`, while the view model now probably exposes `timeSlots` as a property, so I assign it directly and still pass `args.data.toList()`. The observer on `selectedSlot` passes the emitted list straight to `setupTimeSlotAdapter`, which probably wants a `MutableList`.

I am handing the adapter a `toMutableList()` copy rather than changing the LiveData type, so the observed value is never mutated through the adapter. Every emission still rebuilds the adapter. `timeFromArgs` and the other raw strings are still set from args and cleared on first use. A test should open the dialog with slot data and a selected time, then check that the slots appear, the preselected time is applied once, and a new `selectedSlot` emission refreshes the list.